The IIR filter screen still routes its results and navigation through the old global navigator, uses an unclearly named back-stack call, and computes "updated in the last N days" ranges with the legacy in-app date helper. Other screens are moving to the shared common-utils date helper and to reporting actions through the fragment's host listener. This screen should follow the same conventions. Apply, reset, close and entity selection must reach the host with the same action codes and bundles as today, and the date ranges must come out exactly as before.

Today IirFilterFragment calls Navigator.navigate in five places. Reset sends 294 with an empty Bundle, but only on the first reset. Entity selection sends 291 with the built bundle. The date-preference path and Apply both send 294. closeWithResult sends 34 with keyForceShow set to true. Closing first calls fragmentManager?.f1(), a name that is unclear. The date branch builds ranges with DateUtils.dateOffset from app.util. When updatedLastIn is above zero, fromDate is now and toDate is the offset. Otherwise, which includes null and zero, toDate is now and fromDate is the offset.

Sibling screens are being moved over in the same sweep. FrequencyTabFragment, EditTeamNameFragment, FilterFragment2 and SharedFilesFragment now report through listener.onAction and use popBackStack. FilterLogger and DateFilterViewHolder now use DateTimeUtils and DateTimeStyle from com.miterio.android.commonutils.datetime. Doing this screen the same way keeps one host contract and one date library, so a half-migrated fragment doesn't lean on the old global. I'll keep every action code and bundle key as it is so the receiving side needs no changes. I'll also keep the order of calls. In closeWithResult the back stack is popped before 34 is sent. In the apply path, 294 goes out first, then the event is logged, then the screen closes. The reset branch should still clear isInitialApply and disable the back button only after it dispatches.

The risky part is replacing dateOffset with DateTimeUtils.addDays. I need to check that addDays takes a day count relative to the current time, returns a Date, and keeps the sign. A negative updatedLastIn must still put fromDate in the past. I also need to confirm that BaseFragment exposes a non-null listener by the time these handlers run. If it can be unset while the fragment is detached, the old static call would have worked where the new one would fail. The same question applies in closeWithResult, where the fragment has just been popped before onAction(34) is called. I'll check how other callers behave there.

Tests should capture the onAction calls from a fake listener. Reset should send 294 once with an empty bundle and send nothing on the second reset. Apply should send 294 with keyIIRFilterRequest and keyFilterApplied, then 34 with keyForceShow set to true, in that order. Entity selection should send 291. For dates, a positive updatedLastIn should give fromDate near now and toDate that many days ahead. Zero or negative values should give toDate near now and fromDate offset by the value.